Our hand-written data-binding classes set TextView text through `TextViewBindingAdapter.c(...)`. That name is unclear and probably does not match the adapter's text-setting method, so these bindings may not compile or may not behave as intended. Every such call should use the adapter's `setText` method, so that tips, values, titles and labels show their bound strings.

In this progress view holder binding, when `(dirtyFlags & 0x5L) != 0`, `executeBindings` pushes three model strings (tips, current value, target value) into `tipsText`, `currentValueText` and `targetValueText` through `TextViewBindingAdapter.c`. It then sets `progressBar`. The method name `c` is unclear, and it is probably not what the data binding library exposes for text. The library's text setter is `setText(TextView, CharSequence)`. I will call that directly and keep the same arguments and the same dirty-flag condition, so nothing changes about when each view updates.

The same `c` pattern runs through many sibling bindings: title, detail, tip, upgrade, income, user info, load-more, net error and others. I will fix them all together and search the project for any remaining `TextViewBindingAdapter.c` calls. I will not wrap `TextView.setText` by hand, because the adapter probably skips redundant updates. A test should bind a model, call `executePendingBindings`, and assert that each TextView shows the expected string. It should also cover a null value, since the adapter's null handling still needs a look.